The integral-details fragment ends its pull-to-refresh state by calling a method named `j()`, whose meaning is unclear from the name alone. Calls that end a refresh should say so directly, here and across the other list screens, so the code can be read and maintained safely.

In PCMyIntegralDetailsFragment, `listView.j()` runs in three places. Two are the handler's `msg.what` cases 1 and 2, where it comes right after `loadingDialog.dismiss()` and just before the mode is set to `PullToRefreshBase.Mode.DISABLED`. The third is the JSON `onResponse` callback, before the result code is checked. In each place the intent is plainly to finish the pull-to-refresh indicator, but the one-letter name hides that. The list is a PullToRefresh widget, so I mean to use its descriptive `onRefreshComplete()` instead. I am not adding a local helper that wraps `j()`, because that would leave the opaque name in place. Call order, the mode change and the toast all stay exactly as they are.

The same cryptic calls show up in other screens that move in step. These include the red-envelope and coupon fragments, the order activities, the shopping cart controller and MineFragment. MineFragment also has a `d()` name, and MyCouponActivity a `ViewPager.e`-style name, that I am renaming. I still need to check that the widget class actually declares `onRefreshComplete()`, so the build succeeds. A quick manual check that pulling a list stops the spinner and disables further pulls at the end of the data would confirm that behaviour is unchanged.